The start-of-call log line in SimKeyInitializer.init is hard to read because each putParam argument carries a redundant (Object) cast on a String.valueOf result. The init call should log the same Context and appid values, with the casts gone, so the logging reads plainly.

Right now init builds an ApiLogBuilder with the interface name "init". It records the context and the appId through String.valueOf, and each of those is cast to Object before it goes into putParam. The cast adds nothing here. String.valueOf already returns a String, and the null case is already covered, because String.valueOf of a null appId gives the text "null" and does not throw. I want to drop both casts and leave the rest of the builder chain as it is, including setPrintTime, setPrintResult and the LogUtil.debug call under "SimKeyInit".

One thing I do need to check is how putParam is overloaded. If it has a String overload alongside the Object one, dropping the cast switches which overload gets called, and the String one could format or escape the value differently. Before I touch anything I'll read the putParam overloads. If a String overload exists, a test should confirm that buildStartLog still prints the Context and appid values the same way, including when appId is null.